Across the app, local variables that hold meaningful strings go by placeholder names such as str, s, f and temp. The process-name helpers in SoundVibrationHelper are one example. The reader has to trace each value back to its source to learn what it holds. Those variables should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In SoundVibrationHelper there are two helpers that use a nullable local called str to hold the process name. readProcessNameFromCmdline fills it from a BufferedReader over /proc/<pid>/cmdline, building it with a StringBuilder, and any exception leaves it null. getProcessNameFromActivityManager sets it from the running process whose pid matches Process.myPid() and returns null when it is empty. The name str says nothing about the value, so I am renaming it to processName in both functions. That name matches what the functions are called and what they return.

This is a pure rename. The only thing I have to get right is that every reference moves together: the declarations, the assignment inside the try block, the assignment inside the loop, the final return, and the TextUtils.isEmpty check with its return. Nothing else in the code changes. The empty-cmdline case still returns an empty string, and the empty ActivityManager name is still turned into null. The same rename runs through other files: EditNameActivity, IncomeSheet, CreateAccountSheet and PagerRouter. In IncomeSheet a comment mentions the old variable by name, so it has to be updated along with the code. No new test is needed. The existing behaviour should compile and run unchanged.